The UI test helper that taps a node by its visible text fails right away when the screen is still recomposing, for example while a label is flipping back from an "…ing" state. It should give the screen a few seconds to settle, so that tests don't fail intermittently.

Today tapText makes one pass over composeNodes. It finds the first node whose Text semantics match exactly and walks up the parents until it reaches one with an OnClick action. If that lookup comes up empty at that moment, checkNotNull throws "nothing to tap shows '$text'". That is a problem when a button's label is briefly something else, such as a progress "…ing" text, and only changes back a little later. The helper gives up on a screen that would have been tappable soon after.

I'll run the same lookup inside waitUntil with a 5_000 budget and keep the resolved action in an outer variable. The predicate is true once an action is found. I'm retrying the whole search each time rather than holding on to a node, because the semantics tree can be rebuilt between polls. After the wait, the checkNotNull stays with the same message, so a real miss still fails clearly. That depends on waitUntil returning rather than throwing on timeout, which I still need to confirm. The looper idle after invoking stays as it is. A test should show that a label appearing after a delay still gets tapped, and that text that never appears still fails with the message.